The tegu entity code, like several other mob and setup classes, is full of explicit casts that add nothing. Examples are casting the result of ModEntities.TEGU.get().m_20615_ to TeguEntity, and wrapping the TEIU_EGG block and its default state in Block and BlockState casts. They clutter the code and hide the real types. Please remove the unneeded casts without changing how anything behaves.

In the tegu's m_142606_, the child is created with ModEntities.TEGU.get().m_20615_(level) and then cast to TeguEntity. The egg-laying goal builds its state by casting ModBlocks.TEIU_EGG.get() to Block and the resulting state to BlockState after setting EGGS. The registry objects are probably typed generically, so get() already returns the concrete type. That makes these casts noise. The other classes carry the same pattern: Arrau, Irara, Queixada, the composter registration, and the menu-screen and render-layer setup. I'm doing the same cleanup across all of them so the codebase stays consistent.

I'm only dropping casts the compiler can already infer. I'm not touching method names or any logic. The egg count stays m_188503_(1) + 1, and the flag-3 update and the setHasEgg(false) ordering stay the same. The main risk is a registry entry declared with a wider type than the cast assumed. If so, removing the cast would make that line fail to compile, so I need to check the declarations of TEGU and TEIU_EGG. Behaviour doesn't change, so a clean compile is the real check. A breeding and egg-laying smoke test would still confirm a TeguEntity child and a one-egg TEIU_EGG block.